From a work project (diagram context) there is no way to get its process type as an element the host can work with. Without it, the processes kept for that type cannot be looked up. A work project should resolve to its process type: type number as id, sub type as name, and nothing when there is no work project.

Today `ElementFinder` can give me the `DiagramContext` a process step belongs to through `findContext`, which calls `ModelAccess.getDiagramContext`. It has nothing that turns that context into a process type. The workspace keeps process libraries in folders named by type id, so the type id has to be a string. I am adding a `find` overload that takes a `Component` and a `DiagramContext` and returns an `ElementAdapter`. The adapter wraps a `VpProcessTypeDTO` built from `String.valueOf(context.getType())` and `context.getSubType()`. Callers get the DTO back with `unwrap`, as they do elsewhere. I am not building a separate lookup over the type number, because the context already carries the type and sub type.

A null context returns null instead of throwing. The modal component is accepted, but this lookup does not need it. One caller's import moves from `v.analysis.DiagramContext` to `app.model.analysis.DiagramContext` so the types line up. Tests should pin down three things. A null context gives null. The id is the type number as decimal text. The name is the sub type, read back through `unwrap(VpProcessTypeDTO.class)`.